Inviting friends works from the task map, but the same "share to friend" option on the web map page is broken. On the web map, choosing to share with friends from the share menu should open the friend grid and list all of my friends. Picking one and pressing send should deliver the invitation to that friend for the current session, just as it does from the task map. Users who open a shared link in the web view cannot bring their friends in right now. The whole flow, from both screens, should be covered by a test so it stays working.

SelectDialog is the share menu on the web map page. Its friend-share button dismisses the menu and builds a DialogShareToFriend from the context, the FindmeDataList, the session id taken from the URL, false, and null as the last argument. On the task map side, the same dialog gets the users who are already on the map. That lets it leave out friends who are present and offer only the rest. The test pins that down: bob has already polled into the session, and only carol is offered.

The null is the likely culprit. DialogShareToFriend probably looks up each friend in that collection to decide whether to hide them, so a null there fails on the web map path. That happens either when the dialog builds its list or when it filters. I still need to confirm in DialogShareToFriend exactly where the collection is dereferenced, but the fix follows either way.

I could make DialogShareToFriend guard against null, or I could give SelectDialog a real value. I'm choosing the caller. The web page has no live list of users on the map, so "nobody is on the map yet" is the honest input, and that is an empty HashMap<String, MapUser>. With an empty map, the dialog's filtering treats every friend as available. The web map then offers all friends, which is the behaviour I want there. DialogShareToFriend stays untouched. It also keeps the contract that callers always pass a map, instead of making null quietly mean "no filter". SelectDialog needs imports for HashMap and MapUser.

The test has to drive both entry points against the same server state. I'll set up alice with bob and carol as friends. On the server this means alice invites each one and each accepts with their own password. In the local FindmeDataList it means filling both setFriends and setUser_Friend_List with FindmeUser entries, since the app reads friends from local data after a sync. A helper for that setup is worth having. So is a second helper that checks whether a user's task list on the server contains the session id. The assertion then rests on what the server actually recorded, not on a toast.

From the task map, bob polls into the session and I wait for the user strip to show three entries. Then I open the add menu and choose friend share. The grid should hold exactly one cell, and its name text should read "carol". Clicking it and sending should produce the share_send_ok toast, and carol should then have the session among her tasks.

From the web map, I start Wasthere_Activity with the share URL and is_create_user. I fire onPageFinished on the WebView inside layout_main and advance the main looper a little over a second so the page is ready. Then I click the action bar share, then friend_share in the resulting dialog. Here the grid must list both friends, which shows that nothing is filtered when the map is empty. Bob was not invited from this session before; he only polled into it. Inviting him and waiting for the toast (after resetting ShadowToast, so the earlier toast from the task map doesn't satisfy the wait) should leave the session in bob's task list. This second half is the part that fails without the SelectDialog change.